When a user writes custom filter logic such as "1 OR 2", the export builds the wrong SOQL whenever an inserted condition itself contains a number that matches a clause index. That number gets replaced again, corrupting the filter. Each index in the user's expression should be substituted exactly once.

Right now the custom-logic branch loops from clauses.size() down to 1. Each step does a replaceAll of "\b" + i + "\b" on the expression as it stands after earlier steps. So once clause 3 is inserted, its literal text is part of the string. If it contains something like "Amount > 1", the later pass for i = 1 swaps that 1 for clause 1's text. Going from the highest index first does not even keep "1" from matching inside "12"; the \b boundaries do that. It does not protect text that has already been inserted. I'll match \b\d+\b once against the original logicStr and replace through a lambda. Indexes inside 1..clauses.size() become "(" + clause + ")". Any other number is written back unchanged, which keeps today's behaviour for out-of-range numbers. The replacement still goes through Matcher.quoteReplacement so that $ and \ in clause text stay literal.

RichTextExportPanel uses the same loop for its filterLogic and conditions, so it gets the same fix. A test should use a clause that holds a numeric literal equal to another index and check that the output has each clause once, unchanged. It should also check that "10" with ten clauses picks clause 10 rather than clause 1, and that an out-of-range number passes through.